Setting a sound as an alarm or contact ringtone is unreliable. If copying the sound file fails partway, the output file stays open. The alarm entry registered with the media store does not say where the file lives on disk, so the system may not be able to find or play it. The contact-ringtone path only closes its query cursor on one branch. Alarms and ringtones should point at the copied file and leave no resources open.

Right now the copy routine opens a FileOutputStream on the `.ogg` file in `soundDir` and loops over 1 MiB reads from the input. It only flushes and closes the output after the loop ends normally, so an IOException from `read` or `write` leaks the file handle. Wrapping the loop and the flush in try/finally, with `close()` in the finally block, fixes that. I'm keeping the explicit try/finally instead of `use` so the structure stays close to what is there. In `addFileAsAlarm` the ContentValues set TITLE, MIME_TYPE and ARTIST, but not MediaColumns.DATA. Without the path, the inserted media row isn't tied to `outFile`, so I'll put `outFile.absolutePath` there.

In the contact-ringtone method, `cursor.close()` sits inside a block that only runs on one branch. When that block doesn't run, the cursor never closes. Moving the close after the block as `cursor?.close()` covers both the null-cursor case and the empty-cursor case. Together with this, the response handler now posts a DownloadErrorEvent and returns early when `resolver.insert` returns null, rather than skipping the write silently. Tests should check three things: a failing stream still closes the output, the alarm ContentValues carry DATA equal to the file path, and the cursor is closed whether or not the branch runs.